In DividerTextView's constructor, the TypedArray from obtainStyledAttributes is held in a local that is also named obtainStyledAttributes. That makes the inset-reading code read like repeated calls to the method. The variable should get a plain, descriptive name so the code is easier to read, and behaviour should stay exactly the same.

The constructor currently gets a TypedArray for R.styleable.DividerTextView and keeps it in a local named obtainStyledAttributes. It then reads leftPadding and rightPadding with getDimensionPixelOffset from dtv_pad_left and dtv_pad_right, each defaulting to ViewUtil.dp2px(context, 16), and finally recycles the array. Because the local shares the method's name, every later use looks like a fresh call, and that is misleading. The fix is only a rename, to attributes, across the declaration, both reads and the recycle call. This fits the other naming cleanups that go with it, such as mpd becoming progressDialog and gliCache becoming glideCache.

I keep the logic exactly as it is, including the defaults, the order of the reads and the recycle at the end, so that nothing reads the array after it is recycled. A rename like this does not change what the code does, so no new test is needed beyond checking that it still compiles and the insets still default to 16dp.